The record item constructor in FallingLeavesItem casts the registry lookup result to SoundEvent inside the sound supplier, and it imports SoundEvent only for that cast. The cast adds nothing and clutters the code. The lookup should read without it while the record item behaves exactly as before.

Right now the FallingLeavesItem constructor passes a supplier to the RecordItem super call. The supplier fetches "cherry_wood_tools:cherryblossom" from ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry is typed to sound events, so getValue probably already returns SoundEvent, and the cast is redundant. The SoundEvent import exists only for that cast.

I'll drop the cast and the now-unused import, and change nothing else. The comparator value 0, the item properties, the 3080 length, and the comment about matching the id in CherryWoodToolsModSounds all stay as they are. One edge case is that the supplier's target type must still be inferred as a SoundEvent supplier. I'd confirm that by compiling, since a mismatch in the registry's generic type would surface there. No behaviour changes, so the only check needed is that the item still builds and plays the disc sound.